Geofences get registered as soon as fine location is granted, even when background location is missing. On Android Q and later, those fences silently fail without background location. So the app reports sites as registered while nothing actually triggers. Registration should report zero registered sites until both fine and background location are granted, and the tests should reflect that.

Today GeofenceHelper removes existing fences, returns 0 if the "enabled" pref is false, then returns 0 only when hasFine is false. A user with fine but no background permission on Q+ gets fences that the platform won't deliver, yet setSites reports a nonzero "registered" count. The fix is to also require hasBackground in that same early-return condition. That keeps one gate and one return value, and I don't need a separate error path. Callers already understand 0 as "not registered".

The tests must follow. The grantLocation helper in PluginCallsTest has to grant ACCESS_BACKGROUND_LOCATION too, or existing registration tests would start seeing 0. In registerNeedsLocationPermissionAndEnabled I want to pin the new case: with no permissions, registered is 0; with only fine granted, it is still 0; only after full grantLocation does it proceed. requestBackgroundAsksForBackgroundAlias uses grantLocation today. Once that helper grants background, the test should probably grant only fine. Otherwise the permission request it asserts on (ACCESS_BACKGROUND_LOCATION) might be skipped because it is already held.